Roster and room message handling is hard to follow because the packet types it works with from the smack `h` package have single-letter names. `XingeRosterManager` takes and casts to a type called `i` and reads an extension typed `a`, and other handlers and filters do the same. Readers cannot tell from a signature what kind of object is passed, and comments have to say things like "not an i". The types should get descriptive names that say what they are, with every user updated and no change in behaviour.

Today `XingeRosterManager.processPacket` casts every incoming `Packet` to `i` and passes it to `handleRosterMessage`. That method reads `getPacketExtension()` into a variable of type `a` and dispatches on the extension's class: refuse, request, remove or clear. From there it goes to `handleAgree`, `handleAgreeSync`, `handleRefuse`, `handleRemove`, `handleRequest` or `handleRosterClear`, each of which takes an `i`, and all but `handleRefuse` read an `a`. The cast in `processPacket` only works because `XingeRosterPacketFilter` admits nothing but `i` packets whose extension is one of the four roster types. The comment there says the cast "throws for any packet that is not an i", which is hard to read.

The trouble is only in the names. `i` is the message protocol packet and `a` is the extension interface its `getPacketExtension()` returns. Other single letters in the same package appear alongside them: `b` looks like a provider interface and `j` like an abstract base for extensions, judging by how `UserInfoUpdate` extends one and implements the other. None of this tells a reader anything. I plan to call them `XingeMsgProtocal`, `IXingePacketExtension`, `IXingePacketExtensionProvider` and `AbstractXingePacketExtension`. I am keeping the existing "Protocal" spelling so the name matches the project's `protocal` package naming.

I considered leaving the types alone and only adding comments, or wrapping them. Comments do not fix signatures. Java has no type aliases, and a wrapper or subclass with a readable name would break things. The parser still produces instances of the original class, so `instanceof` checks in the filters would stop matching, and casts would fail at runtime. Renaming the types themselves is the only way to get readable names while keeping every cast and `instanceof` exactly as it behaves now.

In this file the work is mechanical. I swap the two imports, change the parameter type of every handler to `XingeMsgProtocal` and every local extension variable to `IXingePacketExtension`, and change the cast in `processPacket`. I also reword its comment to say "not a XingeMsgProtocal". The dispatch conditions, the sync handling and the `instanceof` checks against `RosterAddRequest`, `RosterRemoveRequest` and `RosterClearMessage` stay as they are. A null extension still returns false.

Beyond this file, the type declarations in the `h` package need renaming, and every importer has to follow. That covers `XingeRosterPacketFilter` and its doc comment, which should name the new type. It also covers `RoomPacketFilter`, `RoomCreateProcessor`, `RoomUpdateProcessor` and `RoomMemberExitProcessor`, including its `XingeMessage.fromPacket` cast. `RemovalMessageHandler` needs updating too, where the nested enum is now reached as `XingeMsgProtocal.Type.chat`, `groupchat` and `bulletin`. So does `UserInfoUpdate`'s extends/implements clause, and probably further extension classes. The comment in `RoomPacketFilter` that says "Only i packets" still needs a look so it does not keep naming the old type. Any reflection or provider registration that refers to these classes by string name also still needs a look, because the compiler will not catch those.

Since behaviour must not move, the main check is that everything compiles with no leftover single-letter references. Beyond that, a test should feed `XingeRosterPacketFilter` a `XingeMsgProtocal` carrying each of the four roster extensions and confirm it accepts them. It should also confirm the filter rejects a null extension, an unrelated extension and a non-protocol packet. A second test should check that `handleRosterMessage` still returns false for a missing extension and reaches the right handler for each type. A third should check that `RemovalMessageHandler` still matches the `type` strings against the enum names case-insensitively.